A module's live configuration misbehaves in two ways. Once the module is detached, node-change subscriptions still fire its callbacks. Navigation lookups can also answer from a stale configuration helper. Detached modules should stop reacting to configuration changes, and getNavigation should resolve against current configuration.

In ModuleLiveConfiguration, subscribing to a node registers a callback with Core.configurationCore.subscribeToChildChanges. When child properties change, that callback looks up the NodeSubscriber in subscribedNodes, intersects the changed properties with the ones it watches, and fires the user callback if any overlap. Nothing in that path checks isDetached. So a detached module can still receive updates if the core-side subscription outlives the detach, and it probably does, at least for a moment. The fix that touches least is an early return on isDetached at the top of the callback. That covers every subscriber without relying on unsubscribe ordering. The subscribedNodes entry is still kept, so reattach logic, if any, is unaffected.

getNavigation reads configurationHelper directly. Other accessors probably call updateConfigurationHelper first, so navigation can be served from an outdated helper. Calling updateConfigurationHelper before the lookup keeps it consistent with the rest. Tests should check that a change after detach does not invoke the callback, and that getNavigation reflects configuration updated since the last access.